The user's working hours object (a start and an end time, each "HH:mm") cannot be passed through Android Intents, Bundles or saved instance state. Screens that show or edit working hours therefore cannot hand the value to each other or keep it across configuration changes. The object should be transferable through the standard Android mechanisms, with both the start and end values intact.

WorkingTime today is a plain holder with two String fields, start and end. It carries Gson @Expose and Jackson @JsonProperty annotations, and the class has @JsonIgnoreProperties(ignoreUnknown = true). Apart from the constructors it has only getters and setters, so there is no Android-friendly way to put it in a Bundle. Serializable would work, but Parcelable is the usual Android choice and is lighter. It also leaves the JSON annotations untouched. So I'll implement Parcelable: a constructor taking a Parcel, a CREATOR, describeContents returning 0, and writeToParcel.

Field order is what counts. writeToParcel writes start and then end, and the Parcel constructor must read them back in that same order. Both fields may be null. writeString and readString handle null, so no special case is needed. I'll keep the Parcel constructor package-private so normal callers keep using the existing constructors. Nothing else has to change for this, though callers that want to pass the object still need to adopt it. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert that start and end match, including when one of them is null.